The event list tests put no coverage on a hand-wash event that carries training data. The kindergarten can record a hand wash with the child's self-care training state and result, and parents need to see those recorded values when they open the event. A test should put in such an event and confirm that its detail screen shows the training section with the recorded values selected.

The setup for the Amy list in EventsATest puts in a range of events through app.server.putEvent: a song, a drop-off, a needreply note and an illness with a time span. None is a type 51 hand wash with training fields. So nothing checks that a kindergarten-recorded hand wash shows its training state and result in the detail fragment. I'll put in a type 51 event with showtime true, train 1, trainidx [1] and trainresultidx 2. I'm adding it next to the other events so the shared list setup picks it up and tapRow can find its row by the event_clean_hands label.

The new test opens that row and gets the fragment's view. It checks that the train_doself container is shown. It finds the label_train_reminded checkbox and asserts that it is checked, and finds the label_result_poor radio button and asserts that it is checked. My reading is that trainidx [1] maps to "reminded" and trainresultidx 2 maps to "poor". That mapping is probably right, but it needs a look in the fragment's code before I rely on it. Adding the event also adds a row to the list, so any earlier test that counts rows or depends on row order needs a check. The test deliberately pins down actual checked state, not just visibility, so a section that is shown but left empty fails.